The order details screen, and a few neighbouring screens, carry clutter that makes them harder to read and maintain. The customer phone view is looked up twice in a row. The "modify order" button copies every order field into a throwaway local before handing it on. The delete-order response parse has a cast the call does not need. The same kinds of noise, along with repeated literal values like the client-source and success codes, appear in other screens too. I want this tidied up with no change in behaviour: the same screens, extras, requests and messages as today.

In `initView` the order details screen looks up `tv_customer_calls` from `R.id.tv_customer_calls` twice in a row, under the same "客户电话" comment. This is plainly a copy-paste slip. The second lookup assigns the same view again, so dropping it changes nothing.

The `tv_change_orders` click listener reads eight fields from `orderdetailsBean` into final locals inside `onClick`, then passes each one to `intent.putExtra`. The locals are read inside `onClick` itself, so `orderdetailsBean` is already captured by the anonymous class. Reading the fields directly in the `putExtra` calls reads the same values at the same moment, the click. The extra keys ("y_accident_type", "y_car_brand", "y_user_name", "tel", "service_place", "service_time", "id", "remarks") must stay exactly as they are, because `ModifyTheOrdersActivity` probably reads them by those names. I could pass the whole bean as one parcelable extra instead, but that would change what the receiving screen expects. It belongs in a separate change, so I keep the per-field extras.

In the delete-order `onSuccess`, the result of `Utils.json2Bean` is cast to `DeleteOrderBean`. In the login screen the same helper's result is assigned to `SmsBean` and `LoginBean` with no cast, so it is probably generic on the class argument and the cast is dead weight. The null check and the "请稍后再试!" toast after it stay as they are.

Across the other screens the same cleanup applies. Redundant parentheses around toast strings go. Needless null-initialised temporaries go. The duplicated `android = "1"` fields in the order forms, and the literal "1" success code in login, move to a shared constants place, so the client source and success check are defined once. The posted `client_source` value must still be "1", and the success comparison must match what it did before. For tests, the thing to pin down is behaviour. Tapping modify should start `ModifyTheOrdersActivity` with all eight extras carrying the bean's values. A null delete response should still show the retry toast. Order submission should still post client_source "1".